When every field in this indicator block is zero, the calculation in the CalcoloTG34U class returns NaN. The cause is a floating-point division of the capped-ratio sum by a zero count of non-zero fields. A NaN passes quietly into whatever consumes the indicator and can corrupt later arithmetic or comparisons. For the all-zero case the calculation should return a plain number, the undivided sum, which is 0. Results for positions with at least one non-zero field should not change.

The method adds, for each of the B01501…B02401 fields, its value divided by that field's cap and limited to 1.0 with min. It then divides the total by somma, which the comment describes as the number of fields above zero. Because this is double division, a somma of 0 does not throw. It produces 0/0 and so NaN. The surrounding catch(Exception e) never sees that case. The comment above the return spells out this NaN outcome.

The smallest fix is to guard the divisor inline: divide by somma when it is greater than 0, and by 1 otherwise. When somma is 0 every term is presumably 0 (assuming the fields are non-negative), so the result is the undivided sum, 0.0. The averaging for all other inputs is unchanged. I could check somma before the long expression and return 0 early, but the guard keeps the single return statement and reads directly. I also need to update the comment so it says the sum is returned undivided instead of describing the NaN. A negative field value could leave somma at 0 while the sum is non-zero. How somma is computed still needs a look to confirm what counts as "above zero". Tests should pin down that all-zero input returns 0.0 rather than NaN, and that the comment's example (B01501=42, B01601=5, others 0) still gives about 0.73.